On the Explore screen, if loading instructors fails, the tab shows an empty list and is treated as loaded. Selecting the tab again does not retry. A failed load should leave the tab unloaded so that reselecting it tries again, instead of showing an empty result that looks real.

Today `fetchInstructors` catches every exception, prints it, and returns an empty list. The view model's tab 3 branch therefore always gets a list back. It writes that list into `uiStateFlow` and marks `loadedTabs` for that index as true. A network or decode failure then looks like "no instructors", and the tab stays marked loaded, so it never fetches again. To fix this, the fetch function needs to log and rethrow. The view model then catches the failure, logs it, and returns from the launch without touching `loadedTabs`. That leaves the tab eligible for a reload the next time it is selected.

Swallowing the error inside the fetch function would stop the view model from telling "empty" apart from "failed", so the handling belongs at the call site. The catch must rethrow `CancellationException` so that leaving the screen or switching queries still cancels cleanly. Other callers of `fetchInstructors` or `getPaginatedInstructors`, probably paginated loads, now receive exceptions and still need a look. A test should show that a failing repository leaves `loadedTabs[3]` unset and the instructors unchanged, and that a retry after that fills them in.